The project has moved its routing library to TheRouter. This generated autowired helper for FreeConflateDetailActivity still depends on the old router package's builder, injector and field-info types, so it no longer compiles against the new dependency. It also writes to a `detailid` field that the activity now calls `conflateId`. The routed integer parameter should again reach the activity through TheRouter's parsers, and debug-only error tracing should keep working.

Right now `autowiredInject` gets the injector list from `RouteBuilder.getInjectors()`. It asks each `AutowiredInjector` for an "int" value through `getValue`, passing an `AutowiredFieldInfo` for key "detailid", and assigns a non-null result to `activity.detailid`. Any exception is printed only when `RouteBuilder.isDebug()` is true. None of those imports resolve once the old library is gone. The target field has also been renamed on the activity to `conflateId`.

I'm keeping the generated structure and only swapping in the matching TheRouter pieces: `TheRouter.getParserList()` returning `AutowiredParser`s, `parse` in place of `getValue`, `AutowiredItem` with the same arguments, and `TheRouter.isDebug()` for the trace guard. The sibling helpers for AchiCenterActivity, GoodsListActivity, UserToysStoreActivity and CommitOrderActivity need the same treatment, and the last two also get renamed assignment targets. A regenerated-by-hand approach that also touches the key names would change which extra is read, so I'm leaving the "detailid" key as it is. Whether the `AutowiredItem` field-name argument should also say `conflateId` still needs a look.

The null check has to stay. Unboxing a null into the int field would throw, and when every parser returns null the field keeps its prior value. A non-Integer result still fails the cast inside the try and is skipped. A test should start the activity with a "detailid" extra and check that `conflateId` receives it. It should also check that without the extra the field keeps its default and nothing throws.